The singleton that drives the share/fission feature is called `ConfigManager2`. The name says nothing about what the class does. It extends `FissionManager` and handles observers, rewards, withdrawals, share dialogs and switch state, but anyone reading the dialogs, presenter, balance store or notify view would guess it holds generic configuration. That makes the fission flow harder to follow and easy to confuse with real config code. Please give the class a name that reflects its role as the concrete fission manager. Every caller should use the new name, and behaviour must stay exactly the same.

Right now every fission-related screen reaches the manager through `ConfigManager2.getInstance()`. `ShareFissionInfoDialog` is one of them. It registers itself as an observer in its setup and removes itself in `onDestroy`. It checks `getRewardAt(5)` to decide whether to show the free reward dialog. It builds local data for the balance and the minimum withdraw amount, and it logs under `ConfigManager2.TAG`. The class itself is a double-checked-locking singleton with a volatile static instance, a private constructor and a `TAG` field, and it extends `FissionManager`. Only the name is wrong. It is the concrete implementation of `FissionManager`, so `FissionManagerImpl` says exactly that.

This is a pure rename. I move the file, rename the class, and update the static field type, the constructor, the `getInstance` return type and the `synchronized` lock target. Then I replace every reference. I considered keeping a deprecated `ConfigManager2` subclass or alias for a transition period. That doesn't work here: the constructor is private and the singleton's `instance` field is typed to the class, so an alias would either create a second instance or need awkward delegation. Every caller is in this project, so a clean rename is simpler and avoids two live singletons holding separate observer lists.

Callers I know about: this dialog (import, `addObserver`, `removeObserver`, `getRewardAt`, `buildLocalData`, the log tags), `ShareWithdrawDialog`, `SharePresenter`, `BalanceStore`, `FissionConfig.getRewards`, and `NotifyParentView`. Other files probably reference it too, so I'll search the whole project, including reflection or string-based lookups and any keep rules that name the class. A leftover string reference would compile fine and then fail at runtime. The `TAG` value and every method signature stay as they are, so log output and behaviour should not change.

To verify, a build is the main check, since any missed reference fails to compile. A small test should confirm that `FissionManagerImpl.getInstance()` returns the same instance on repeated calls. It should also confirm that an observer added through one caller and removed in `onDestroy` ends up detached, which shows the singleton identity survived the rename.